The upload API carries several names for the same thing. There are duplicate listener callbacks, a listener alias class, and gallery views that take an upload "component" type instead of the image upload group. Callers can't tell which name to use. The gallery views should accept the upload group type directly so there is one clear way to upload photos.

DescribeGalleryView.upload(image, component, isPrivate) takes an UploadComponent. It sets the private flag and delegates to GalleryView.upload(image, component). Elsewhere the upload group is an ImgUploadRunnable: the Uploader reads the group from item.getRunnable() and notifies it through onAllUploaded. GalleryView's own upload and uploadFile methods move to ImgUploadRunnable as the parameter type. This subclass overload then has to follow, or it won't compile against the parent's new signature. The other option is keeping UploadComponent as an alias type, which would just preserve the duplication we're cleaning up. So the import and the parameter type both switch to ImgUploadRunnable.

The body stays the same. It still calls setPrivate before delegating and still writes the describe text when the item is non-null. Callers of this three-argument overload probably pass component instances and need a look. A compile check and a test that the describe text still lands on the returned item are enough.